The unit-conversion helpers now use different numeric types, so callers that pass their results straight into float-only APIs no longer compile. The youth-mode home banner's rounded image corners need to build again and keep their roughly 14dp radius.

In HomeYouthModeFragment, the banner's image loader builds a HelloImageView with a Fresco hierarchy. It passes ScreenUtil.dpToPx(14.0f) directly into RoundingParams.fromCornersRadius, which takes a float. Probably dpToPx now returns an integer pixel count, which Kotlin will not widen to Float implicitly. The same pattern appears at other call sites. One passes TAB_ITEM_PADDING into DisplayUtil.px2dp. Another builds a float corner-radius array from uufgaw_2.uut0wv values. So I am converting at each call site rather than going back to a float-returning helper.

I will add an explicit toFloat() at this call and leave the rest of the hierarchy setup alone. One edge case is that an integer result may drop a fractional pixel on some densities, so the radius could be off by under a pixel. That is harmless. Other callers of these helpers probably need the same conversion and still need a look. The main check is that the project compiles. Beyond that, the banner images should still render with rounded corners and the color_line1 placeholder.